Throughout CompactorHandlers, every loop that turns a list of element values into a primitive or string array reads each element with a redundant `(Object)` cast on `iter.next()`. The cast does nothing, since a raw Iterator already returns Object, but it adds noise to dozens of near-identical loops and may trigger unnecessary-cast warnings from compilers and IDEs. I want these casts gone so the handlers read cleanly and warnings drop out. Behaviour must stay exactly the same: every element goes through the same type checks and conversions and produces the same array contents as today.

The handlers in CompactorHandlers share one pattern. They take an element collection, get a raw Iterator from elems.iterator(), and loop with hasNext. In each pass they declare Object obj = (Object)iter.next() and then branch on instanceof: Float, Double, BigDecimal, BigInteger, Long, UnsignedLong, UnsignedInt, UnsignedShort, UnsignedByte, Short, Year, YearMonth, Day, Month, Duration, NonNegativeInteger, NonPositiveInteger, String and so on. Some loops pass obj straight to decodeDateVal, decodeTimeVal, decodeDateTimeVal or decodeMonthVal. The cast to Object happens before any of that.

The cast is a no-op. Because the Iterator is raw, next() is already typed as Object. Casting an Object expression to Object produces no checkcast and changes neither nulls nor values. The only effect is visual clutter, plus a probable "unnecessary cast" warning at each of the thirty-odd sites. So the need is purely to tidy the code, and removing the cast is the whole fix.

I can see a bigger option the code itself hints at: add generics, declaring the loops with Iterator<?> or a typed element, or turn them into enhanced for loops. I'm not doing that here. The type of elems is declared elsewhere, and changing the iterator or loop form would widen the edit beyond these lines. Several loops also keep an index (ind) alongside the iterator, and some build a GregorianCalendar each pass, so rewriting the loop shapes risks small behaviour slips for no gain. Dropping just the cast keeps each edit to one token sequence. It also leaves the raw Iterator declarations exactly as they are, along with every instanceof branch and every default value: 0, 0.0, false, "0.0" and null for the string case.

Edge cases are easy to reason about because the runtime behaviour doesn't change. A null element still reaches obj as null and still fails every instanceof check. It then falls to each loop's default, or to the null handling the comments describe, such as string concatenation producing "null" in the string array case. An element of an unexpected type was never rejected by the Object cast, so it still flows to the same fallback branches. The decode helpers still receive the same reference. Nothing about iteration order, the ind counter or the output array sizes is touched.

Nothing else needs to change alongside this. The same redundant cast might appear in other files of the project; that still needs a look, but this task covers the handlers here. I'll make sure every occurrence in this file is handled consistently, including the loops at different indentation levels nested inside conditional branches, so no stray instance remains.

For tests, the point is to pin down that behaviour is unchanged. Existing tests for these array handlers should pass as they are. If coverage is thin, a good check feeds each handler a list with a valid typed value, a numeric or parsable string where accepted, a null, and an unrelated type. It then asserts the resulting array: the converted value, the parsed value where applicable, and the documented default for the rest. The compile should also come out free of unnecessary-cast warnings for this file.